ComposableLambda2 cannot be compiled as Kotlin source with the rest of the app. It refers to library members under names like TooltipKt.c and AppBarKt.E, and to helper types such as BooleanCallback and FabMenuState. Several of its kinds also call composables from a plain invoke. Because of this, Kotlin code cannot reuse it. The su request screen needs it for its deny button: that button should show the countdown label from the default kind, driven by the screen's remaining-seconds state. Every kind should keep drawing and measuring exactly as it does now.

ComposableLambda2 dispatches on a kind number. Kinds 12, 11, 1, 0 and the else branch build UI directly. Kind 12 shows up to three suggestion chips, kind 11 shows a module info surface, kind 1 draws a dismissing scrim, kind 0 is home content and the default is the sticky text. Kinds 3, 4 and 7 to 10 forward p2 and p3 as the Composer and its Int into library composables. Kinds 2, 5 and 6 forward a measure call (scope, measurable, constraints). The forwarding kinds name members such as TooltipKt.c, InteractiveListItemKt.x and ClickableAppBarItem.f. These probably don't resolve from source, and the imported app.ui.compose and app.ui.fab helper types probably don't either.

The second problem is in the UI kinds. They call Surface, Box, remember and other composables inside invoke, which is not a @Composable function, and the Kotlin compiler rejects that. The Composer is already there as p2, so I'll wrap each of those branches in composeIn(p2 as Composer) { ... }. That runs the body as composable code against the Composer the caller passed in. The alternative is to rewrite each branch by hand against the Composer API: start groups, skip checks, changed flags. That is a lot of error-prone code, and the body would no longer read as the UI it draws.

For the forwarding and measuring kinds I'll route everything through libraryInternal with the same arguments in the same order. That keeps the argument-order comments true and leaves one place that knows how to reach those library entry points. I won't re-express each one through the public Material API, because public equivalents may not exist for all of them. For kind 5 I'll stop casting captured to FabMenuState and pass it through unchanged. This means a wrong captured type fails inside the callee instead of at the cast, which is acceptable.

Some smaller type fixes follow from this. StringContentLambda and ModuleInfoContent are plain function objects, so where they are passed as Surface content I'll cast them to @Composable () -> Unit. They probably implement Function2 over Composer and Int, so the runtime shape matches, but that still needs a look for StringContentLambda. Similarly, MenuAction becomes () -> Unit for onClick. Kind 1's captured callback becomes (Boolean) -> Unit instead of BooleanCallback. ComposableFunction3 becomes an alias of kotlin.jvm.functions.Function3, so its uses keep compiling.

The first real caller is SuRequestContent. Its deny button will call ComposableLambda2(remaining, 13).invoke(this, currentComposer, 0), and 13 falls to the else branch. That branch casts captured to MutableIntState, so remaining has to change from a delegated var to the MutableIntState itself, with the countdown loop using intValue. ModuleInfoContent also has to stop naming Kotlin-compiled members from Java, which is why its description text and paddings move to Kotlin-side helpers. The other callers of ComposableLambda2 still need checking, to make sure each kind receives the captured type its branch expects.

A test should pin down a few things. The deny button shows the timer label while remaining is above zero and the plain deny label once it reaches zero. Kind 12 shows at most three suggestions, all of a shorter list, and nothing for an empty list. A non-String element fails only when it is used. The forwarding kinds must pass p2 and p3 through untouched and keep the scope, measurable, constraints order. Any kind number not listed, negative or above 12, takes the default branch. Recomposition should also keep kind 1's remembered interaction source stable.